When a listing is shielded from the index page, and its detail screen was opened from the banner, the index fragment drops it from every category list. The visible adapter, however, gets a removal notice even when the removed listing belongs to a tab that is not showing. Afterward the visible cards, such as the buying tab, are shifted or mismatched. Tapping a card can open the wrong listing. The tab on screen should stay intact.

Right now the event handler walks selllist, buyinglist and adoptlist. For each entry whose id matches the shielded one, it removes the entry and calls mLoadMoreWrapper.notifyItemRemoved(i). The wrapper backs only the list for the current tab. So a removal from a list that is not on screen still tells the RecyclerView that position i vanished. The adapter's view of its data then drifts from the real list, and cards bind to the wrong items. A shielded sell listing opened from the banner while the buying tab is active is the plain case.

I'll guard each notification on titlemenu, which appears to track the active tab: 0 for sell, 1 for buying, 2 for adopt. The data removal itself stays unconditional, so hidden tabs are already clean when the user switches to them. I'm not calling notifyDataSetChanged, because the targeted notify keeps the animation on the visible tab.

The test should open the buying tab and shield a listing through the banner's detail screen. It should then lay the list out again and check that tapping 橘猫 still opens BuyingDetailsActivity with id 3102.